The view holders in our adapters still cast every `findViewById` result by hand, writing `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(ConstraintLayout)` in front of each lookup. The roll shrinkage details adapter is one of the worst, with a long run of these casts in its `ViewHolder` constructor. They are noise: the IDE and lint flag them as redundant, and they make the binding code harder to scan. We want these lookups to read cleanly without the casts. Behaviour must stay the same, so every field still binds to the same view id.

The `ViewHolder` constructor in `RollShrinkageDetailsAdapter` assigns seventeen fields. Each one gets a `findViewById` call on `itemView`, wrapped in an explicit cast to the field's declared type. The fields include `textViewRollNo`, `textPoint`, `textViewShrink`, `textResult` as an ImageView, `layout` as a LinearLayout, and `shrinkageLayout`, `torqueLayout`, `skewLayout` and `actualGsmLayout` as ConstraintLayouts. The casts date from when `findViewById` returned a plain `View`. The method is probably generic now, taking its return type from the assignment target, so each cast only repeats the field's type.

The fix is to drop the cast and keep the call, the id and the target field exactly as they are. I choose this over moving to view binding or another binding tool. Those would mean changing layouts and build configuration, which is far more than a cleanup calls for. It also keeps the change mechanical enough to review at a glance.

On edge cases: inference means a mismatch between a field's type and the actual view is still not checked at compile time. It surfaces as a ClassCastException at runtime, which is the same failure point the explicit casts had, so nothing gets worse. I need each field's declared type to stay as it is, since inference depends on it. Some names look odd, such as `torqurResult` and `textSkewbowing`. I leave them alone, because renaming is out of scope and could ripple into `onBindViewHolder`. If any lookup's result is passed straight into a method call rather than assigned to a typed field, removing the cast would change the inferred type, so I should confirm each one is a plain field assignment.

The same pattern appears in `RollDetailsAdapter`, `ReportToShowAdapter`, `RollsVideoListAdapter`, `RollsImageListAdapter`, `RankListAdapter` (including the buttons in its bottom-sheet dialog) and `ListAdapterPopup`. I clean those up in the same pass so the adapters stay consistent. No new test is needed. The project compiling, plus the existing screens still binding their rows, confirms that every field still resolves to its view.